When an audio message fails to play, for example a broken file or an unreachable URL, its row stays stuck looking as if it is still playing or loading. A failed audio should stop counting as the playing one, so the row returns to its idle state and the user can try again or play another message.

The AudioLegalMediaPlayer already registers itself as the prepared and completion listener on the MediaPlayer. On completion it calls clearPlaying, which presumably resets the index of the playing message to -1 and zeroes the timing the rows poll. Nothing handles the error path, though. When a source cannot be decoded or fetched, onCompletion probably never fires, or fires only after the framework's default error handling. In either case the playing index may stay set, and the rows keep drawing progress for an audio that will never play.

The fix is to also implement MediaPlayer.OnErrorListener and register it next to the other listeners. onError calls clearPlaying and returns true, which marks the error as handled. Returning true matters: a false return makes the framework call onCompletion as well, which would only clear a second time. I am reusing clearPlaying rather than writing separate reset logic, so the error and completion paths leave the same state. A test should feed an invalid source, then check that the playing index goes back to -1 and the row shows idle.